When several bridge commands are registered concurrently under the same namespace, some registrations can silently disappear. The command is recorded as registered, but its handler is missing from the namespace map. Every successful registration should end up in that map, whatever the threading.

Right now `register` reads the namespace's map from `builtinBridges`, copies it with `MapsKt.toMutableMap` (or starts a new `ConcurrentHashMap`), adds the command, and puts the copy back. That is a read-modify-write with nothing tying the steps together. Two threads adding different commands to the same namespace can both copy the same old map. Whichever `put` lands last wins, and the other command is dropped. Its `CommandKey` still goes into `registeredCommands`, so the registry's view of what is registered no longer matches `builtinBridges`.

I want to keep copy-on-write, so readers holding the old namespace map never see it change. I'll move the copy-and-add into `builtinBridges.compute` for that namespace. This only helps if `builtinBridges` is a concurrent map whose `compute` is atomic, probably a `ConcurrentHashMap`, and I still need to confirm that. A test should register many distinct commands in one namespace from parallel threads and check that every one can be looked up afterwards.